In the create-playlist dialog, the visibility choice can only be made by tapping the small radio button itself. Tapping the "Public" or "Private" label does nothing. The whole row, label included, should select that option, so the choice is easier to hit and is exposed as one selectable item.

Right now VisibilityRow is a plain Row with a RadioButton and a Text next to it. Only the RadioButton has an onClick, which sets isPrivate.value to the row's value. The Text has no click handling, so a tap or accessibility click on the label "Public" is ignored. A test that clicks the node with text "Public" would therefore never switch the playlist to public. I could add a clickable to the Text alone, but that leaves two separate targets with separate semantics. Instead I'll put Modifier.selectable on the Row, with selected set to isPrivate.value == value and the onClick doing the assignment. The RadioButton then gets a null onClick so it is only a visual indicator and doesn't compete as a second clickable.

The label string itself stays the same. For the test, I want to fill in the fields, click "Public", press "Add", and check that the saved document's listType is "Public". It should also assert that the new playlist does not appear in the view model's playlistState.